The select-shipping-address screen is out of step with the shared code it calls. Its calls to the logging type, the address-fetch use case, the shipping-address-change use case, the error and loading state types, the PO box check and the route's customer use names and shapes that the rest of the project no longer uses. When an address is picked, the shipping info it builds also has mixed-up fields. The screen should match the current APIs, so that picking an address sets the cart's shipping address with the right name, street, city, state, postal code, country and phone.

The view model speaks an older dialect than the shared code around it. It builds `SentryLogType.Digital` with `sectionName`, and calls `getAllShippingAddresses` with `selectedAddressId` and `isOrderDetails`. It builds `ErrorState.Failure` from `cause = GenericException.instance` and `message`, and `LoadingErrorState` with `isLoading`. It checks PO boxes through a free `isPoBox(...)` function and reads `route.customer` directly. The companion edits to `AddressViewModel` and `SaveShippingAddressUseCaseImpl` already use `loadingState`, `changeShippingAddress(...)` and the new `ShippingInfo` field names. So this file is probably the one still holding the build back, and it has to move to the same names.

The real bug is in the change-address path. The current `ShippingInfo` sets `name1` from `address.line1`, `name2` from `address.name` and `street1` from `address.line2`. It also takes the state code from `getCountryCode(address.state)`. Names and street lines are swapped, and a country code is derived from a state. I will build it the way `SaveShippingAddressUseCaseImpl` already does. That means `addressId`, `fullName`, `line1`/`line2` from `street1`/`street2`, `city`, `stateProvince`, and `postalCode` from `postal`. `country` comes from `postal.getCountryCode()`, and `phoneNumber` completes it. The value passed in wraps a saved address, so these reads go through `address.address`. Copying the use case's mapping, rather than inventing a second one, keeps both paths in agreement. The comment there says plainly that country is derived from the postal code and not from a separate field.

The change call currently passes `force = true`, and the comment says force is set. The use case now names that flag `checkForSdd`. The companion use case passes `true` positionally to the same method, so I keep passing `true` under the new name. I will update the comment to say a same-day delivery check runs, since the old wording would mislead.

For errors, `GenericException` is now used as an object, not through `.instance`. `Failure` takes `exception` and `msg`. Both error sites change: the fallback when no address is found, with an empty message, and `showGenericError`, which passes `error.message.orEmpty()`. The state merge in `updateState` keeps its fallback logic: each new value, when null, falls back to what is already in `currentState.loadingErrorState`. Only the field is renamed to `loadingState`. PO box eligibility becomes `address.street1.isPoBox() && route.isPoBoxRestricted`, the same condition in extension form. The two navigation builders use `route.getCustomer()`. The edit path still prefers `from?.customer` and only falls back to the route.

The edge cases are mostly in the mapping. `street2` may be empty or null depending on how `ShippingInfo` declares it, so I need to check that the types line up. The country now depends entirely on the postal code's format, and `getCountryCode` on a malformed postal code needs a look. The logging section still chooses `CHECKOUT` only when `route.from` is `AnalyticsScreenOrigin.CHECKOUT`, and `AUTOSHIP` otherwise.

A test should pin down several behaviours. Selecting an address passes a `ShippingInfo` whose fields come from the matching saved-address fields, with country from `postal.getCountryCode()` and `checkForSdd` set to true. On success, loading clears and a pop navigation is sent. A failure yields `ErrorState.Failure` with `GenericException` and the error's message. The PO box restriction returns true only when the street is a PO box and the route restricts it. The fetch should receive the route's address id and the fetching flag under the new parameter names.